Across the app, views are still looked up with explicit casts, as in `(BoldTextView) itemLayoutView.findViewById(R.id.message)`. The support library and compile SDK now type `findViewById` generically, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter view binding in adapters and activities. The view-holder constructors in MessageAdapter, and the same lookups elsewhere, should read cleanly without the noise. Behaviour must not change.

In MessageAdapter, the constructors of SenderMessageViewHolder and ReceiverMessageViewHolder each look up five views: chatMessageView, message, sender, date and image. Every lookup casts the result to the declared field type (ChatMessageView, BoldTextView, RegularTextView, ImageView). Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast adds nothing. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. I could keep the casts and suppress the warning, but that keeps the clutter and hides a real signal, so removing them is the cleaner choice.

The same cleanup applies wherever the pattern appears: EnquiryAdapter, AddComplaintActivity, AskQuestionActivity, QueryListingActivity and EnquiryDetailsActivity. One place needs care. In QuestionDetailsActivity the lookup is passed straight as an argument to loadReplies, which takes a LinearLayout. There, inference comes from the parameter type instead of an assignment. That works because loadReplies is not overloaded, but I should check that no overload would make the call ambiguous. Local declarations such as the Toolbar variables work the same way. No new test is needed beyond the project compiling cleanly and the existing screens inflating as before.